The second argument of queryByKeys in the entrust presenter is called "cache", but it carries the value sent as field 1036 of request 11102, which is a code, not a cache. The misleading name confuses callers and readers. Rename it to reflect what it actually holds.

Right now queryByKeys(String keywords, String cache) builds request 11102 with a loading indicator, puts keywords under field 1003 and the second argument under 1036, and hands the result to ReceiveBean11102Callback. The value in 1036 is a code, yet the parameter and the inline comment both call it "cache". That is simply wrong naming. Nothing in the request logic is broken, so the fix is a pure rename. I am not changing the method name or the parameter order, because callers pass arguments by position and keeping the signature shape means no call site has to change.

The abstract declaration in EntrustContract.EntrustPresenter also names the parameter cache, so I rename it there too to keep the contract and the implementation consistent. I also update the comment so it says code goes under 1036. Behavior is identical, so there is nothing new for a test to pin down beyond the existing request building. At most, a check that 1036 receives the second argument would guard the mapping.